The helper class that holds the metal frame catalog (where its files are kept on the device, its designs, icons and prices) has single-letter names: a class called i_2 with methods like h, e, g, d and f. Call sites in the download dialog and the metal frame screens can't be read without opening the helper to see what each letter does. The class and its methods should get descriptive names that say what they do. Behaviour must stay the same: files are stored at the same paths and downloaded under the same conditions.

In this dialog, every local path for catalog files comes from the helper. The icon XML path and each product's xmlName go through i_2.h, which takes the file name of the URL and places it under the metal frame storage folder. Product images go through i_2.e applied to AppUtils.getFileName(imageName). Both the eager download path and the missing-or-empty check call these, so a reader meets two one-letter calls that look alike and must guess which means "from a URL" and which means "from a bare file name".

The cause is only naming. Looking inside the helper, h just delegates to e after AppUtils.getFileName, and e prefixes StoragePaths.metalFramePath. So no logic needs to move. I rename the class and every member so each name says its role. e becomes localPath, h becomes localPathOfUrl, g becomes designs, d becomes icons, i becomes needsDownload, j becomes savePrices and f becomes price. The identity and failure helpers get appendIdentity, createFailure and throwOnFailure. I could also inline getFileName plus the prefix at each call site here, but that would spread the storage layout across callers. Keeping the calls, just renamed, holds the layout in one place.

Every caller has to change in the same step or the build breaks. That means this dialog's import and its six call sites, both activities (MetalFramePhotoSettingActivity uses fully qualified names), and the instrumented test. Other files that call the old names probably exist too, and I still need to search the project for every remaining i_2 reference. Anything that refers to the class by name in a string, such as keep rules, also needs a look. The call sites for images still pass AppUtils.getFileName(...) into localPath themselves. That is equivalent to localPathOfUrl, but I leave it as it is so nothing else changes in the same step. The check that a zero-length file counts as missing stays the same.

The existing test in FrameRulesTest already fixes the behaviour that matters. localPathOfUrl of a URL ending in icon/icon.xml equals localPath("icon.xml"). needsDownload is true before designs is fetched and false after. The one design's xmlName maps to localPath("metal_silver.xml"). With the names updated, it should pass unchanged in meaning, and that confirms the rename kept the file layout and the download check as they were.